The test that checks images are downloaded when the ad timer ends in a new month takes too long, because it advances the main looper by nearly five minutes of simulated time. It should get to the same end state quickly, so the suite runs faster.

Today whenTheAdTimerEndsInANewMonthTheImagesAreDownloaded starts MainActivity with default prefs and idles the main looper for 5 * 55 seconds. Then it waits for the "dt_ins_b" pref to become "1" and checks the image files under the "images" directory. Judging by that duration, the ad timer probably ticks in steps of about 55 seconds and starts from a higher count, likely five, when nothing is stored. That makes the test idle far longer than the behaviour it checks needs.

I'd rather not shorten the timer in production code. Instead I seed the "ad_tmr" pref as "1" via Globalvar.PutPref on RuntimeEnvironment.getApplication() before AppRun.start(), so the timer starts one step from the end. Then I idle for 56 seconds, just past one interval. I still need to confirm the activity reads "ad_tmr" on startup and doesn't overwrite it. The test should still pin down that reaching the end of the timer in a new month triggers the image download.